The customise-product view model for the CSD device declares its update-result and progress holders, and the source built in applyPet, with short names like V_2, U_2 and J_2. It is unclear what these are. Readers cannot tell which fields are plain mutable live data and which merge other sources. Related classes such as the pairing consumer, the pet consumer, the authentication view model and the component factory now use the standard lifecycle and RxJava types. This class should name those same types so it reads clearly and stays consistent with its neighbours. Behaviour must not change.

Today the class holds, besides its SingleLiveEvent fields, four holder fields: mutableUpdateResult and updateResult typed V_2, and mutableProgress and progress typed U_2. Each pair points at one instance, built in the constructor. applyPet builds its source with J_2.create around a TaskRunnable(26, this, pet). It passes that through AppUtilsKt.ioToMainSingle, attaches doFinally with CallbackDispatcher(4, this), and subscribes two CustomiseConsumer handlers. The resulting disposable goes into both petDisposables and disposables through q_2.b. None of that logic is wrong. The problem is that the type names say nothing, and they no longer match the surrounding code.

The component factory shows the mapping I should follow. Mode 0, which used to build a V_2, now builds MutableLiveData. createLiveData, which used to return U_2, now returns MediatorLiveData. The consumers swap J_2 for Single. So V_2 becomes MutableLiveData, U_2 becomes MediatorLiveData, and J_2 becomes Single, which also fits the create factory and ioToMainSingle. This is a rename of types only. Every constructor call and method call stays as it is.

I could narrow the public updateResult and progress fields to read-only LiveData, since they only expose the mutable ones. But that would change the signature for every observer, and nothing in this task needs it. I also keep the raw, non-generic declarations so I don't trigger cascading type errors. q_2 is an unclear name, but it is outside this change, so I leave it. I still need to check that CsdPairingViewModel and ioToMainSingle accept and return Single. The consumers that touch these fields may call setter methods under old names, as PairingResultConsumer did with i before moving to postValue, so they need a look too.

Tests should pin down the aliasing: updateResult is the same instance as mutableUpdateResult, and progress is the same instance as mutableProgress. For applyPet, a test should confirm that a successful source reaches consumer 0 and a failing one reaches consumer 1. It should also confirm that the doFinally callback runs in both cases, and that the disposable is registered in both petDisposables and disposables.